HomeJobsTest and SeasonGameJobsTest each carry their own copy of the Robolectric setup that brings the process up the way Android does. That means starting the manifest's content providers and wiring up the Firebase sessions lifecycle service. The two copies have already drifted: one comment explains why every test needs the service and the other does not. I want one shared, documented setup that every Robolectric test calling Firebase can use.

Right now each freshDevice() does the same work. It reads the app's providers through PackageManager.GET_PROVIDERS and hands each one to Robolectric.setupContentProvider, which gets FirebaseInitProvider running. It then builds the com.google.firebase.sessions.SessionLifecycleService with Robolectric.buildService and registers that service's onBind result on the shadow Application with setComponentNameAndServiceForBindService. The service has to be registered on every test's application, because FirebaseApp lives past a single test and its sessions client binds again in the next one. Only the HomeJobsTest copy explains this. Copies like these tend to drift, and the next test class would make a third.

TestServer already holds the shared environment setup that both classes use, and both call TestServer.requestedPaths() in freshDevice(). So I'll put the code there as a function that takes the app Context, and move the longer explanation into its KDoc. A JUnit rule would also work, but it would change the structure of both test classes for what is really a few lines.

The imports for Application, Service, ComponentName, ContentProvider, Intent and PackageManager move with the code. Context stays in the test files. The Robolectric and shadowOf imports in them probably need a check for other uses before I drop them. The call has to stay in the same place, after ShadowStatFs and before UserSession.setUserSession(null). The existing tests passing unchanged is what pins the behaviour down.